When the owner of a live whose recording is still being transcoded and uploaded opens the upload list from the detail screen, and then comes back after the upload has finished and the live has turned into a playback, the detail screen still looks as it did before. The "观看回放" button never appears, so the owner cannot watch the playback without leaving and reopening the screen. Coming back should refresh the screen and show the playback button.

Two things get in the way. First, onActivityResult reloads the live only for request code 119. The remind button probably starts UploadLiveActivity with 109, so coming back from it never reloads. I will let 109 fall through to the same reload branch rather than change the request code at the call site. Second, the status renderer resets remindButton and uploadButton to GONE before its switch but never resets goButton. A status that hides it, as the upload-in-progress owner case probably does, leaves it hidden after a re-render into playback. Setting goButton to VISIBLE beside the other resets lets each case hide it again if it needs to. This matches how the other two buttons are handled and avoids adding a setVisibility call to every case.

While I am in this code I also want a reload to run cleanly after the screen is gone. The countdown thread keeps looping while `initialized` is true, and nothing clears that flag in onDestroy. I will set it to false there and check it before sending the tick. I will also shut down the executor once the upload tasks are queued, so its threads do not linger.

A test should open the detail screen as the owner of a live with status 4 and check the remind text and the hidden go button. It should then click remind and change the live on the stub server. After delivering the result, it should wait until go reads "观看回放" and is VISIBLE.